When a user is picked in the @-mention screen, it returns that user to the caller only as a plain string under the "atUser" extra. Callers need the picked user's details as a structured object, so they do not have to take a string apart.

At present `onEventMainThread(OfferAtUserEvent)` reads `atUserEvent.atUserInfo` as a `String` and puts it into the result intent under "atUser". The caller receives this with result code 103. The event's field is becoming a structured `OfferAtUserInfo`, so this handler has to take that type and import it. Otherwise it no longer compiles.

I could leave the extra as a string and serialize the object to JSON here, but then every receiver would need to parse it again. Passing the object itself is more direct. `Intent.putExtra` only accepts it if `OfferAtUserInfo` is `Serializable` or `Parcelable`, and I still need to check which one it is. Every place that reads "atUser" with `getStringExtra` then has to switch to the matching getter, and those callers still need a look. I also have to handle a null `atUserInfo`. A test should start the activity, post an event, and check that the result code is 103 and that the "atUser" extra comes back as an equal object with its fields intact.